The shared launch-state singleton records whether SDK initialization has finished, but it exposes this as a boolean called "flag" with isFlag/setFlag accessors. Anyone reading the calls in DfgaImpl or the event dispatcher can't tell what the flag means without opening the class. The state should carry a name that says it tracks init completion, so call sites read clearly.

Right now LaunchState holds a synchronized boolean `flag`. In DfgaImpl, notifyUuidResult sets it to true once the UUID result arrives and before the miit listener fires. getDeviceInfo checks it to log "init sdk first!!!!!!", and hasFinishedInit simply returns it. GenerateEventDispatcher also polls it, already storing the result in a local called hasFinishedInit. That local shows what the value means. The name `flag` hides it.

This is a pure rename, so I'll rename the field and both accessors to initFinished, keeping the synchronized methods and leaving behavior unchanged. I'm not folding the check into hasFinishedInit everywhere, because the dispatcher reads the singleton directly and should keep doing so. Every caller has to move with the accessor names: the three spots in DfgaImpl and the dispatcher loop. Any other users still need a grep. While I'm at it, an unrelated local `flag` in BaseEvent.saveEvent becomes `saved`. A test only needs to confirm the value is false at start and that hasFinishedInit flips to true after notifyUuidResult.